The Announcements screen mixes academies. A learner who belongs to more than one academy sees, in the received list, announcements sent from another academy, such as one from "Second Academy". The "By Others" tab has the same leak. Announcements should be scoped to the academy the user is currently in.

Separately, when a manager sends a course announcement from a course card, their Sent list does not say which course it belongs to. That row should read "For the course:" followed by the course name, so senders can tell their course announcements apart.

The tests here sign in through the launcher against a stub server and read what the screens render. In receivedAnnouncementIsReadWithItsRecipients, I only look at the first row and its layout. Nothing checks which academy the listed announcements come from. In announcementsByOthersAreListed, the expected set is every stored announcement whose senderId is not 1502 and that has no recipient row for 1502, with no academy condition at all. That matches an app that ignores the academy, which is exactly the bug. courseAnnouncementIsWrittenWithAFileToAChosenMember checks the stored announcement and its uploaded file, then stops. Nothing looks at how the sender sees it afterwards.

The cause sits in the app and the stub fixture, probably in how announcements are requested or filtered by academy, and in what the Sent rows bind for a course parent. Those files need a look as I change them. The fixture probably also needs an announcement from a second academy sent to the learner, so the academy filter has something to exclude. In the test file, my job is to pin the wanted behaviour.

For the received list, I assert that no row shows "Second Academy: menu tasting on Saturday." An empty rowsShowing result is a weak signal if the list has not loaded yet. However, the test already reads row 0 right after, and that only works once the adapter has items. I place the negative check next to it and keep it simple. For By Others, I add academyId == 501 to the condition that builds the expected set. The test then waits for exactly that count and checks each message once, so a leaked other-academy row fails on the count. I also adjust the javadoc to say "of his academy".

For the Sent check I need Sam's home activity after the course announcement is written. courseAnnouncement() is static and returns the assignments screen, not the home. Signing in again would be slower and could disturb the state the previous steps left behind. Changing the return type would ripple into every caller. Instead, I keep the home from its signIn in a static field, manager, next to the existing fields. It is static because the helper is static. It is reassigned on each call, so a stale value from an earlier test is overwritten before use. Only this test reads it.

From there, I open "Announcements" through the menu on manager, tap the "Sent" tab, and find the list inside the AnnouncementsFragment's view. I look in the fragment's view rather than the activity because the received tab probably uses the same list id, and findViewById on the activity could pick the wrong one. Sent loads asynchronously, so I wait until the adapter exists and a row shows "Fire drill on Friday at 10." Then I take that row by its index, not row 0, since other sent items may come first.

The assertion reads parentTypeText and parentNameText, joins them with a space, and expects "For the course: Workplace Safety Basics". That pins both the label and the course name in one line. It does not depend on how the two views are laid out. The test javadoc gains a sentence saying Sam's Sent list names its course.